The gallery viewer screen no longer compiles against the app's remote settings. It asks for ad and banner options under names the settings class does not have, and the gallery adapter's file-tap listener type can't be resolved. The screen should build again and follow the remote settings: the right interstitial when a photo is tapped and on back, and the banner shown, hidden, top or bottom as configured.

Right now the activity reads `AppConfig.INTERSTITIAL_GALLERY_ITEM`, `INTERSTITIAL_GALLERY_BACK`, `SHOW_TOP_AD` and `SHOW_AD_BANNER`. The settings class names its fields after the Remote Config keys, so these names don't exist. I map each to the matching key. Tapping an item opens the full-image view, so it uses `openImageCameraInterstitial`, the same key the camera controls pass when opening the gallery. Back uses `backFromGalleryViewInterstitial`. The banner container choice uses `isGalleryBannerTop`, which defaults to false, so it stays bottom unless configured otherwise. Whether the banner shows at all uses `isGalleryBannerOn`. I keep the existing handling of the shared banner's previous parent as it is. There is also a `galleryViewBanner` network key; whether the banner loader should consult it still needs a look, but this screen only needs the on/off and position flags.

The other compile break is the listener. `listeners.FileSelectionListener` extends `GalleryViewerActivity.GalleryViewerListener`, so that nested type has to exist. I declare it inside the activity as an interface extending `l9.FileSelectionListener`, which carries `onFileSelected(File, Int)`. That way the anonymous object passed to the adapter, and the list screen that implements the listeners variant, both keep the same single method.

A test should check three things. With the defaults, the banner lands in the bottom frame. Flipping the top flag moves it to the top frame, and turning the banner off leaves both frames empty. The tap and back paths should each pass their own interstitial key.